The committee edit form's save-button check is written with unclear calls (`Flowable.d`, `.I`) that do not read as the reactive API. It hands the combined result to an observer without converting the stream first, unlike the education and volunteer forms. It should be expressed like those forms, so the button state is clear to maintain and is wired correctly.

Today `CommitteePresenter` joins four text streams with `BackpressureStrategy.LATEST`: role changes, organisation, start and end. The predicate requires all four to be non-empty and `DateHelper.isMonthBefore(start, end)` to hold. It joins them through `Flowable.d` and subscribes through `.I`, and both names are unclear. The sibling `EducationPresenter` has the same shape but converts with `.n()` before subscribing, and this file skips that step. `DisposableObserverAdapter` is an observer, so the `Flowable` needs to become an `Observable` before it can take that observer.

I am using `Flowable.combineLatest`, then `toObservable()`, then `subscribe`. I considered subscribing a `Flowable` subscriber directly instead, but that would diverge from the education, volunteer and professional-experience presenters, which get the same rewrite. The `LATEST` strategy, the predicate and the `onNext` body stay as they are. A test should pin down three things. The button is enabled only when all four fields are filled and the start month comes before the end month. An out-of-order date range disables it. Each emission sets both the background and the text colour.